Resume editing screens and their listeners talk over EventBus using bare integer codes such as 5, 6, 10 and 28. Senders and receivers agree on these numbers only by convention and comments, so a typo or reused number silently breaks refreshes. The event codes should have readable, shared names that every sender and subscriber uses, with no change in behaviour.

Today EduExperienceActivity posts an EventObject with the literal 6 after a save and 10 after a delete. MyResumeActivity's onEventMainThread switches on the literals 5 through 11 to reload the resume details. Other screens post 4, 7, 8, 9 and 28 the same way. The meaning of each number lives only in comments next to the calls, and nothing ties a sender to its subscriber. I want named constants in one shared place, grouped under TagConfig.EventWhat, with names like REFRESH_RESUME_EDU and REFRESH_RESUME_DELETE. They have to be compile-time int constants so they still work as switch case labels.

Each constant must keep the exact integer it replaces, because some listeners may still compare against raw numbers. I'll search the project for other EventObject senders and subscribers and convert them too. The shared delete code 10 stays one constant for all sections. A test should check that each constant equals its old value and that saving or deleting an education entry still triggers MyResumeActivity's refresh.